TileTransition is out of step with the reworked engine API. The layer registry it reaches through `Engine.layers` has become the scene graph at `Engine.scene`. Drawable objects now hide through an "invisible" flag instead of a "visible" one, and the scale property reads its horizontal component under a different getter name.

Until the transition catches up, it does not build alongside the rest of the engine, and it blocks scene changes that use it. It should behave exactly as before:
- tiles start hidden,
- they reveal in shuffled batches,
- they shrink away,
- the transition finishes once every tile has collapsed,
- its layer draws with camera 1 throughout.

Today TileTransition builds a grid of `DrawableObject` tiles, each starting at scale zero and tweening up to one. It hides each tile with `visible = false`. After shuffling the tiles it shows the first six, and on each reveal step it shows `revealBatch` more. During the midpoint and in `update` it pins its layer to camera 1 through `Engine.layers.getLayer(location.getZ()).layerIndex = 1`. In the shrink phase it decides completion by checking whether any tile still has `scale.getScaleX()` above zero.

The engine has moved on. Objects now live in a `SceneGraph` exposed as `Engine.scene`, layered by z, with each layer drawn using the camera of its `layerIndex`. Visibility is expressed as `isInvisible`, and the scale accessor is `getX`. FadeTransition is being moved onto the same names, so I keep TileTransition consistent with it rather than adding compatibility shims on the engine side.

The one place I have to be careful is the inverted boolean. Every `visible = false` must become `isInvisible = true`, and every `visible = true` must become `isInvisible = false`. A mechanical rename that keeps the literal would show all tiles immediately and break the staggered reveal. The layer lookup keeps the same shape, since I expect `SceneGraph` probably still offers `getLayer` by z; I still need to check its signature in the part of the class I haven't read closely. The completion check only swaps the getter. The comparison stays strictly greater than zero, so a tile finishes only when its x scale actually reaches 0.

A test should pin down several things:
- Right after construction, every tile reports `isInvisible` true.
- After the shuffle step, exactly six tiles report `isInvisible` false.
- Each reveal step un-hides at most `revealBatch` further tiles, without indexing past the list end.
- The transition reports unfinished until every tile's x scale is zero.
- The transition's layer in `Engine.scene` ends up with `layerIndex` 1.